ArenaManager exposes an accessor named getArenas2() that only returns what getAllArenas() already returns. The "2" suffix does not say how it differs, and there is no difference, so readers keep wondering whether it is a filtered view or something special. The admin menu, scoreboard, block rules, world environment and ability code all go through it. The wanted outcome is one clearly named way to get every arena, with the confusing duplicate gone. Admin summaries, scoreboards and arena lookups must behave exactly as they do today.

In ArenaManager, getArenas2() is a one-line delegate to getAllArenas(). Callers therefore already get the same collection whichever name they use. In the admin menu listener, the arena summary item, the sorted arena list, and countConfigured, countAvailable and countRunning all iterate getArenas2(). ScoreboardManager, BlockRulesListener, WorldEnvironmentListener and AbilityListener use it the same way. Nothing in the behaviour is wrong. The problem is the name, which suggests a second, different set of arenas.

I will point every caller at getAllArenas() and delete getArenas2(). Keeping the alias with a deprecation note is an option, but the delegate has no extra meaning and leaving it invites new uses. Deleting it also makes the compiler flag any caller I miss, so every reference in the project has to move in the same change. Another accessor just above it also returns getAllArenas(); I am leaving that one alone here. There is also a method documented as returning a copy, so callers can end or remove arenas while iterating. I will not switch to it. The current loops only read, and the scoreboard refresh already wraps the result in its own ArrayList.

Since the replacement returns the same thing, the counts need no edge-case handling: waiting or starting arenas count as available, in-game or finishing ones as running, and the sorting is unchanged. A test should check that the admin summary's total, configured, available and running numbers match the arenas returned by getAllArenas(). Beyond that, a clean compile with getArenas2() gone shows nothing still depends on it.